When I write a post with text but no photo and press send, the app correctly shows the "add at least one photo" toast. Afterwards, though, the camera cell disappears from the photo grid, so I can no longer add the photo it just asked for. The camera cell should stay in place after that warning, so I can pick a photo and send the post.

The send handler checks whether the last item in the adapter's list from getUploadPhotoChooseItemDatas() is the CAMERA entry. If it is, the handler removes it so that only photos get uploaded. Only after that does it check for an empty list and post the post_more_than_1 toast. The removal changes the adapter's own list, not a copy. So when there is no photo, the toast shows and the handler returns, but the CAMERA entry is already gone and the grid has nothing left to tap.

I'll move the no-photo check ahead of the removal and base it only on the current list. The CAMERA entry is always last, so a list that is empty or starts with CAMERA holds no photo. In that case the handler posts the toast and returns before anything is stripped. Putting CAMERA back after the warning would also work, but that fixes the list after breaking it. Checking before changing anything is simpler. When photos are present, stripping the CAMERA entry and the later checks behave as before. The test should type text, press send with no photo, check that the last toast is the post_more_than_1 string, and then choose a photo through the camera cell to show it is still there.